Analytics calls across the app go to several different Analytics classes in different packages, and each has its own method names: logEvent, logEventWithParam, logEventWithValue, logParamEvent and logView. Events that mean the same thing, like a labelled button click or a page display, get logged in different ways from screen to screen. In the music list screen, for example, control-button clicks and the list display go through one older wrapper. The wanted outcome is that every screen reports through the one Umeng-backed analytics helper with the same event names and labels, so the data comes out consistent.

Right now the music list activity imports Analytics from app.analytics. It calls Analytics.logEvent(name, label) for the play/pause, backward, forward and exit controls. It calls Analytics.logView("cast_music_list_display") after it starts the MusicLoadTask. Other screens import Analytics from the same or other packages and log the same kind of event under the same or other method names: PayActivity, PhotoListActivity, WebActivity and DeviceConnectionTracker. The cause is simply that several analytics entry points exist side by side. I want a single one, the helper in h.v.a.a.analytics. That package name is unclear, but it is the one the other screens are moving to.

The helper has two calls. logUmengEvent(name) is for plain events. logUmengEventWithLabel(name, label) is for events that carry a label. Every labelled click maps onto the labelled call. The display event maps onto the plain call, because it has no label. I thought about keeping a separate "view" call for screen displays. Moving the other screens onto the shared helper, though, logs their display events the same way, with logUmengEvent("premium_display") and logUmengEvent("cast_photo_display"). Matching that is better than keeping a special case. Event names and labels stay exactly as they are, so existing dashboards keep the same keys.

Where the calls sit matters and stays put. The play/pause event is still logged from mPlayOrPause.isSelected() before any check on mediaControl, so it records what the user meant to do, even when no control is available. The backward and forward events are still logged before the currentItem check, and exit before the launchObject check. So a tap that then does nothing is still counted.

Other screens that use the old wrappers need the same switch. I should search the project for each old import and method name. Once nothing refers to the old analytics classes, they can probably go away. A test should check that each control sends "cast_music_control_btn_click" with the right label, play versus pause following the selected state. It should also check that opening the list sends "cast_music_list_display" once, without a label.